The Javadoc comments on the Robolectric test classes name "Jobs" by number, for example "Job 12.7" or "Jobs 0.5, 0.6 and 0.11". Those numbers only make sense next to an outside job list, so a reader of the tests cannot tell what they mean. The comments should say in plain words which behaviour each class and test covers, with the job numbers gone. Nothing about what the tests check should change.

MenuJobsTest's class comment ties its three tests to jobs 12.3, 12.7 and 12.8. Each test method's comment also starts with "Job 12.x:" and then describes the behaviour. Other test classes do the same: LoginActivityTest, CommonJobsTest, DashboardsTest, the enquiry, lead, assignment and student test classes, and BusinessReportsTest. The prose after the numbers already says what is covered, so the numbers add nothing a reader can use and will go stale if the external list is renumbered. I'll drop the numbers and keep the description. In the class comment I'll name the three areas, re-configure, invite and earn, and share and rate, as the drawer entries of MenuManager. A method comment whose text leaned on the number gets a short lead phrase in its place, such as "Logout guards:", "Re-sync guard:" or "About in a branded build", so it still says which feature it guards.

This is comment-only work. I won't rename test methods or classes, even ones with "Jobs" in the name like MenuJobsTest and CommonJobsTest, because that would touch references for no gain. Other test files probably carry the same pattern and need a search for "Job " in comments so none are missed. No new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm nothing but wording moved.